The settings screens (main settings, the "fz" list, About, Account) crash on recent Android versions as soon as their rows are built. Each row's key, value and divider are stored by position in a fresh, empty row holder. Older platforms tolerate that, but newer ones reject writes and reads past the row's current size. These screens need to open and show their entries on every supported API level. The screens that listen for row clicks also expect the adapter's click callback under the name `OnItemClickListener`, so that name must be available too.

Every loop that fills `mDatas` creates a `new SparseArray()` and immediately calls `setValueAt(SPARSE_KEY_AT, ...)`. Value and divider are probably read and written the same way elsewhere in the adapter, through `valueAt` and `setValueAt` at `SPARSE_VALUE_AT` and `SPARSE_DIVIDER_AT`. `setValueAt` takes an index, not a key, and an empty `SparseArray` has size 0. Older platforms write straight into the backing array and get away with it. Newer ones bounds-check the index against the size and throw, so the settings lists crash while they are being populated.

The smallest fix that keeps every existing `setValueAt`/`valueAt` call as it is: make each row start out with entries at those slots. I'll add one private factory that creates the `SparseArray` and `put`s null under `SPARSE_KEY_AT`, `SPARSE_VALUE_AT` and `SPARSE_DIVIDER_AT`, and use it in all four loops. Rewriting every access to `put`/`get` by key would also work, but it touches far more of the adapter and the view holder binding.

Pre-putting only works if the sorted positions of those three keys match the constants used as indices. I need to confirm their values, which are probably small and consecutive starting at zero. I also need to look for any other spot that builds a row with a bare `new SparseArray()` and route it through the same factory.

Separately, the settings screens implement the click callback as `OnItemClickListener`, while the adapter only declares `ItemClickListener`. I'll add `OnItemClickListener` as an empty sub-interface of `ItemClickListener`. That keeps the existing setter signature, so either name can be passed in.

A test should run under a recent SDK level, for example with Robolectric. It should build the adapter for each screen's array and check that `getItemCount` matches the resource array length. It should also check that the key slot of each row holds the expected string, and that the value and divider slots read back as null without throwing.